The parameter of showWoWReceiptFragment is named whereFrom, and its comment calls it the caller's origin string, but the value is stored under the "title" key. Name it for what it carries, so callers know to pass the title the receipt fragment displays.

Today showWoWReceiptFragment takes a String called whereFrom. It looks up whatever fragment currently holds RECEIPT_FRAGMENT_TAG, which may be the one from showReceiptFragment. It then puts whereFrom into a Bundle under "title". The parameter name and the comment both suggest an origin marker, but the fragment reads it as its title. So the name misleads anyone choosing what to pass. This is the same kind of mismatch being cleaned up elsewhere, for example where storeAddress or sessionId really hold a server message.

I'm renaming the parameter to title and rewording the comment to match. The bundle key stays "title", so WoWReceiptFragment reads it the same way and nothing changes at runtime. The signature keeps a single String, so callers compile as before. Still, each call site probably needs a look to confirm it passes a displayable title and not an origin tag. No new test is strictly needed. An existing test could check that the bundle's "title" holds the argument.